Screens that show controller button hints reach the glyph lookup through different entry points. Here it is `glyphFor`, in a dialog it is `buttonFor`, and some code uses a separate glyph enum. This makes hint rendering hard to follow and easy to get wrong. I want one consistent way to resolve the glyph label for a button kind and controller type, used the same way on every screen.

In the crop editor's hint row, `ButtonHint` gets its label from `LaunchErrorFactory.glyphFor(ButtonKind.CONFIRM/BACK, controllerType).label`, and the class is imported from `app.input`. The message dialog does the same job through `buttonFor`. An inventory screen still uses a `ButtonGlyph` enum from `app.input` where the other screens use `ButtonKind`. There is no real behavioural need for several names. They do the same thing and have drifted apart.

I'm settling on a single `buttonGlyph(ButtonKind, ControllerType)` on the factory, which now lives under `app.errors`. That means the import here changes along with the two calls. The other call sites move to the same name: the dialog's `buttonFor` uses and the inventory screen's enum switch to `ButtonKind`. Call sites and imports change. The hint text (`confirmHint`, `backHint`) and the argument order stay as they are. A test should check that CONFIRM and BACK resolve to the same labels as before for each controller type, and that the crop editor still shows both hints.